Ellipses render wrong. A shape that should be, say, a 100×50 oval centred at (200, 300) gets its radii from the position and ends up offset by its size. Ellipses need to draw at their declared size and location, and to keep tracking both when either is animated.

In the path-building method of EllipseContent, the local named size2 is read from position.getValue(). Its x and y are halved to get the horizontal and vertical radii, and the kappa control-point offsets come from those radii. After the four cubicTo segments, the code reads size3 from size.getValue() and passes it to path.offset. So the two animatable values are simply swapped. The curve shape comes from the position, and the translation comes from the size. This also explains why the bug can look subtle: a shape whose size happens to equal its position would render correctly.

The fix is to swap the two reads. The radii should come from size and the offset from position. I'll leave the variable names alone for now, even though size3 becomes a misnomer, because renaming is a separate matter. A test should build an ellipse with clearly different size and position values and check the path bounds. The width and height should equal the size, and the centre should equal the position. It should cover both path directions, and it should also check that changing either value marks the path dirty and is reflected after rebuilding.